In the 4.1.2-to-4.1.3 transformer, the per-element hooks call their parameter `root`, and the helper that copies a cancellation value uses names like `transmitCancel` and `cancel`. This is misleading. The hooks are not handed the document root, and the helper runs in both directions, so in reverse the "source" is CANCELLATION and the "target" is TRANSMIT-CANCELLATION. I would like the names, and the Javadoc that mentions "root", to describe what is actually passed and copied. Behaviour must not change. The sibling transformers should use the same naming so the family reads the same way.

In this transformer, `doTransform` and `doReverseTransform` take an `Element` called `root`, and they read `root.getName()` into `rootTagName`. That tag name is compared against TAG_CAN_TP_CONNECTION, TAG_FLEXRAY_TP_ECU and TAG_FLEXRAY_AR_TP_CHANNEL. The match only works if these hooks get called for inner elements such as a CAN TP connection, which is never the document root. So the parameter is really whichever element the base class is visiting. Calling it `root` suggests a whole-document operation, and the Javadoc reinforces that when it says "Only the root tag name is checked".

The naming problem is worse in `copyTargetFromSource`. It takes `sourceTag` and `targetTag`, but the local variables are called `transmitCancel` and `cancel`. That is correct going forward. In `doReverseTransform`, though, the helper is called with TAG_CANCELLATION as the source and TAG_TRANSMIT_CANCELLATION as the target. That means `transmitCancel` ends up holding the CANCELLATION element and `cancel` holds a newly created TRANSMIT-CANCELLATION. Anyone reading the reverse path gets exactly the wrong picture. I'll rename these to `source` and `target` so they match the parameter names and read correctly in either direction. The parameter becomes `element`, and `rootTagName` becomes `elementName`.

I am deliberately doing this as a rename and not restructuring anything. The logic is small and correct as it stands. A source child is copied into a new target only when the source exists and the target does not. The new element is appended with `addContent`, so it lands at the end and not beside the source. The reverse path also has an ordering constraint: it copies CANCELLATION back before `removeElementsCompletely(..., ELEMENTS_ADDED)` deletes it. The reverse path uses `getSrcNamespace()`, while the forward path uses `getDestinationNameSpace()`. I keep the condition, the namespaces and the order of calls exactly as they are. I also keep the odd tab inside the `&&` condition, so the change stays purely about naming. The Javadoc needs its wording updated to say "the element's tag name" and "the element's content", but its claims about idempotence and not overwriting an existing target stay true and remain as written.

For consistency I'll apply the same treatment to the sibling transformers. In the 4.1.1-to-4.1.2 transformer, `root` becomes `element` in both hooks. In the 4.0.3-to-4.1.0 transformer, `case40Element` and `case40ISignalElement` become `element`. That class also has a comment saying "the parameter name follows the base signature", which will be stale once the rename is done, so I'll trim it. While I'm in those classes I'll fix some other unclear locals. In 2.1.2-to-2.1.4, `elemement` becomes `dataElementIref`. In 2.1.4-to-3.0.2, `runsIn` and `canEnter` become `insideExclusiveAreas` and `usesExclusiveAreas`, matching the tags they build. In the 3.1.4-to-tresos converter, `elemntsToCopy` becomes `tagsToCopy`. The misspelled constant TAG_DATA_ELEMEMENT_IREF is the target tag name, and I'll leave it untouched.

There are a few risks to check. These hooks are `protected` overrides, and Java does not care about parameter names, so subclasses and callers are unaffected. I still need to make sure no local in these methods already uses the name `element`, `source` or `target`. That looks fine in the helper's scope. Nothing outside these files should reference the locals.

No behaviour changes, so the existing transformer tests should pass unchanged. It is still worth having a test that pins down round-trip behaviour for a CAN-TP-CONNECTION. Going forward, TRANSMIT-CANCELLATION should be copied into an appended CANCELLATION and the original kept. A second forward run should add nothing. When a CANCELLATION already exists, it should not be overwritten. Going in reverse, TRANSMIT-CANCELLATION should be restored from CANCELLATION, with the source namespace, before CANCELLATION is removed.